The order screen still talks to the backend over plain HTTP. Every request it makes uses an http address: loading the customer record, fetching the exchange rate for service type 3, looking up the merchant and its icon, submitting a merchant score, redeeming a gift, and changing the customer–merchant status. The same screen then appears in a broken state wherever cleartext traffic is refused or no longer served. Every request from this screen should go over HTTPS, to the same endpoints and with the same parameters, so the order flow keeps working and matches the other screens being moved to HTTPS.

Right now `OrderActivity` builds each backend address from a hard-coded http prefix, mostly by string concatenation. The initial load picks one of three `SelectCustomerServlet` forms depending on `customer_id`, `isFromNotification` and `another`. The rate lookup hits `SelectRateServlet` when `service_type == 3` and `rate == -1`. The merchant lookup calls `SelectMerchantServlet` when `tel_no` differs from `merchant_tel_no`, and then builds `icon_path` from the server's relative path. There are also `updateScore`, the gift button's `UseGiftServlet` call, and two `UpdateCustomerMerchantStatusServlet` calls with `status=1` and `status=91`. All of them pass through `Utils.getDataAsync` or `Utils.getImageAsync`.

The problem is the scheme, not the paths or parameters. Newer Android targets refuse cleartext connections unless the app opts in, and the backend is probably expected to be reached over HTTPS from now on. A plain http request from this screen would therefore either fail or sit badly next to the other activities. The other activities are getting the same treatment (`OrderAMapActivity`, `OrderListActivity`, `OrderFormActivity`, `OrderConfirmActivity`), so this file has to follow or the order flow would mix schemes.

The repeated prefix invites pulling the base address into one shared constant. That would be the cleaner long-term shape, but the other files in this same sweep keep their literals and only change the scheme. Refactoring just this file would make it inconsistent with its siblings and widen the change. So I am switching every `http://` literal here to `https://` and leaving the host, path segments, query parameter names and values, and the `System.out.println` logging exactly as they are. A base-URL refactor can come later, across all activities at once.

The icon case needs a second look. `icon_path` is the fixed prefix plus whatever `data.get("icon_path")` returns. That still only works if the server keeps returning a path relative to the app root, which is unchanged behaviour. `Utils.getImageAsync` now receives an https address, so it has to follow TLS the same way `getDataAsync` does. I want to check that both helpers use a client that accepts https and handles the certificate chain the server presents. Nothing in this file is tied to the scheme apart from the literals, but any redirect from https back to http on the server side would be a surprise worth watching for.

Beyond this file, I still need to search the project for any remaining `http://` backend literals, including in `Utils` helpers and other activities not yet touched. I also need to review whether the manifest or a network security configuration currently allows cleartext. If it does, that opt-in may no longer be needed once every caller is moved. The endpoint paths differ between files in the project, so I will only change schemes and not try to unify hosts.

For testing, each code path should issue an https request with an unchanged query string. That covers the three `SelectCustomerServlet` variants, the rate fetch for `service_type == 3`, the merchant and icon fetch, `updateScore`, the gift redemption, and both status updates. A test that captures the URL handed to `Utils.getDataAsync`/`getImageAsync` and asserts the scheme and full query would pin this down. A manual run through an order, with cleartext disallowed, would confirm nothing on this screen still goes out over http.